When the user denies the camera permission once on the photos page and taps Live Scan again, the app doesn't ask again. It only shows the toast "You need to allow access to the camera in Settings to use this feature." A single plain denial should keep the user on the photos page, and the next tap should ask again. Only after the user has chosen "don't ask again" should the button point to Settings. The tests should also shut each started activity down afterwards, so camera threads, surfaces and timers don't leak from one test into the next.

Today the live scan button treats any denial as final. In ScreenFragmentTest, the test afterADenialTheNextTryOnlyPointsToTheSettings encodes this. It answers the prompt with a denial, taps Live Scan again, and expects the Settings toast and the same last permission request as before. So no second request is ever made. That isn't how the platform works. After a plain denial the app may ask again, and only a "don't ask again" denial makes further requests pointless. The fragment probably keeps its own "was denied" state and checks it before requesting. The proper signal is the system's rationale state, together with whether we have asked before.

That combination matters because of an edge case. Before the very first request, shouldShowRequestPermissionRationale also returns false, the same as after "don't ask again". So rationale alone can't tell "never asked" from "blocked for good". I'll keep a record that we have asked once. I'll treat "asked before and no rationale shown" as the blocked case that sends the user to Settings. Everything else leads to a new request. A fresh install must still ask on the first tap, and the grant path in the earlier test must still open the screen and the camera.

The test helper also needs to change. A yes/no answer can't express "denied, and don't ask again". I'll split it into an allow call and a deny call that takes a don't-ask-again flag. That flag must make the Robolectric shadow report the matching rationale state. The helper lives in the host test support code, so it changes alongside the fragment, and every caller of the old answer method moves to the new calls.

Separately, the tests never destroy the activities they start. Camera threads, surfaces and timers from one test can stay alive into the next, which makes failures hard to tie to a cause. I'll add an After method. It walks the activity controllers the host keeps and runs pause, stop and destroy on any activity not yet destroyed. The isDestroyed check matters because some tests may already finish their activity, and destroying it twice would throw.

The reworked denial test should pin down four things. After the first plain denial no screen exists. A second tap issues a genuinely new request, checked by asserting it isn't the same object as the first. After a don't-ask-again denial, a third tap shows the Settings toast and leaves the second request as the last one. Throughout, no screen opens. Elsewhere, in the test that declines the ask dialog and still reaches the screen, I'll add a check that exactly two views carry the cradle_live_scan_tmp tag. It probably guards against the permission flow changes adding or dropping live scan views on that path, but what those two views are still needs a look in the fragment.